The v5 device-properties screen (DevicePropertyActivity), opened from its manifest entry the way a developer tool opens it, cannot get its view model. It should open, read the connected device's stored record, and watch that device's properties while it is resumed.

Today DefinitionFactory's live switch ends in a default branch that throws an IllegalStateException saying the kind is parked. The branch that builds a DevicePropertyViewModel exists only in this parked piece, under its default. ModuleDispatcher probably registers no definition for DevicePropertyViewModel, so Koin has nothing to give the activity. I plan to move that default branch into the live switch, drop it here, and update this file's header so the default counts among the kinds already handled.

Next to the BeatsBatteryViewModel bean, ModuleDispatcher will register DevicePropertyViewModel with new DefinitionFactory(29). The visible cases reach 28, so 29 falls through to the default. Because the default returns a new DevicePropertyViewModel, every unknown id now builds one as well instead of throwing, so a wrong id will no longer fail loudly.

The screen's observation also needs DeviceTaskCoroutine2 id 21, which collects dataStore, and the view model itself has to be written. A test should start the activity from its manifest component with no extras and check the following:
- uiState reaches StartSignal.
- dataStore yields the connected device's address.
- observeProperty returns the stored NAME.
- The screen holds one live job per listed property.